The listener that handles the index ads response casts every list element it reads to IndexADsBean.IndexADsContentItemBean before it calls getImage() or getName(). These casts make each line long and hard to scan. They are also repeated for the yx1, yx2, yx3, zx, miaosha and new-user slots and for the seckill price text. The same kind of cast clutters other listeners and screens in the project. Please remove the redundant casts so the code reads plainly. Behaviour must stay exactly the same: the same images go to the same slots, and the same empty-string fallbacks apply.

Right now the listener fills each ad slot from owner.indexAds. If the list has at least one item, the slot gets the first item's image; if not, it gets an empty string. The yx3 list also fills a second slot from its second item, but only when its size is greater than 1. The strings go to owner.showAdImages in a fixed order. After that, when miaosha is not empty, its first item's name goes into seckillPriceText. Every one of these reads goes through an explicit cast to IndexADsBean.IndexADsContentItemBean.

The casts only make sense if the getters hand back a raw or loosely typed list. My plan is to drop them, which assumes getIndexyx1(), getIndexyx2(), getIndexyx3(), getIndexzx(), getMiaosha() and getNewuserlibao() return List<IndexADsBean.IndexADsContentItemBean>. I still need to check that in the bean. If any getter is raw, removing its cast will break the build, and the right fix is to type that getter rather than keep the cast. I'll look at the same thing for the other places that get this cleanup. For example, cities and sortedCityNames should be typed as CitysBean lists, and sortLabels() and limitLabels() should return lists whose elements fit setText. I'll also drop the CitysBean imports that nothing uses anymore.

I could write a small helper that takes a list and an index and returns an image or "", which would collapse the repeated if/else blocks. I'm choosing not to do that here. The task is only about removing casts, and keeping the structure the same makes it easy to confirm nothing else changed. The size checks, including size() > 1 for the second yx3 image, stay exactly as they are. The argument order to showAdImages also stays the same, and the comment there already spells it out.

This cleanup doesn't change behaviour, so a compile proves most of it. Still, a test should pin down the slot mapping. With an empty list the slot should get "". With a single yx3 item, yx3SecondImage should be "". With two yx3 items, the second item's image should land in the fourth argument. seckillPriceText should be set only when miaosha is not empty.